The photo detail event types (Placeholder, Token, PhotoModelHolder) now live in a shared photo-detail types holder rather than the old DetailEvents container. PlayerTexturePresenter still posts and subscribes using the old types. Its Placeholder post and its Token and PhotoModelHolder subscriptions must use the shared types. Otherwise it no longer matches what the rest of the detail screen posts and listens for.

PlayerTexturePresenter sets pendingRefresh when it receives a Token. When the texture updates with pendingRefresh set, it clears the flag and posts a Placeholder. It also attaches the surface when it receives a PhotoModelHolder. All three types come from DetailEvents. EventBus matches subscribers by the event's class and, by default, its superclasses and interfaces. So if other presenters now post PhotoDetailTypes.Token or PhotoDetailTypes.PhotoModelHolder, these handlers never fire. Likewise, a Placeholder posted as DetailEvents.Placeholder reaches no one who subscribes to the new type. That breaks both the placeholder hiding and the surface attachment.

The fix is to switch this file to the PhotoDetailTypes classes. I'll keep the threading and the pendingRefresh logic as they are, since that behavior is already correct. I'm not adding bridging, such as posting both types, because that only keeps two parallel event hierarchies alive. I still need to check that every other poster and subscriber uses the shared types, and that DetailEvents is either removed or no longer referenced. A test should post a PhotoDetailTypes.Token, trigger a texture update, and expect exactly one PhotoDetailTypes.Placeholder.